The SSC ZX3 game fragment reads the currently selected bet-type group through an accessor named `f()` on the view model's group holder. The name is unclear and does not match the standard way this kind of observable holder exposes its current value, so anyone reading or extending the fragment has to guess what it returns. The same kind of unclear short calls appear in other screens. The fragment should read the current group through the holder's ordinary, self-describing accessor. Order building, panel selection, adapter setup and group switching must behave exactly as they do now.

Everything the fragment does depends on the current group from `mViewModel.getGroupListBean()`, and each read goes through `.f()`. Order assembly takes the `BetTypeGroupDTOList` from it. `getAdapter()` passes its `getFatherId()` to `GameUtils.checkSSCZx3` and `checkSSCZx6`, and sets `showPanelType` to 2 or 3 according to which check passes. It also uses that id for the product group and father id on a new `GameProductAdapter`. The adapter's initial data is the nested `getBetTypeGroups()` of the first bet type of the first group. `show(position)` reads it again to test for null and range, then fetches the groups at `position - 1`.

The holder is probably a LiveData-style container. Its current value is normally read with `getValue()`, and `.f()` appears to be the same call under an unclear name. The related screens point the same way: `x(true, false)` on the app bar becomes `setExpanded`, `n0(false)` becomes `setEnableRefresh`, `R0()` becomes `isStateSaved()`, and `r(...)` on a balance holder becomes `setValue`. So I'm renaming the call to `getValue()` at every site in this fragment. I'm not adding a helper or a cached field. A cached copy could go stale when the observed group changes, and reading the holder each time matches what the code already does.

Because only the name changes, the null handling must stay exactly as it is. `show()` still checks `getValue() == null` before anything else. It still shows `getLanguageString("game.toast.not.open")` when `getBetTypeGroups().size() < position`, and otherwise indexes `position - 1`. `getAdapter()` still dereferences the value without a null check, just as it does with `.f()` today. I'm keeping the change to a pure rename, so that risk stays where it is. Whether it can actually be null at that point still needs a separate look. The comments about assembling one order per winning combination, and about clearing selections before rebinding, still describe the code and stay untouched.

I still need to check that the group holder's type really exposes `getValue()` with the same return type. The other fragments that inherit from `GameDefaultFragment` probably use the same `.f()` pattern, and I should search for the remaining call sites so nothing mixes both names. The other screens get the matching renames at the same time, and any comment that named the old short calls should describe the behaviour instead, as has been done for the refresh-layout comments in the order details loader.

A test should confirm that nothing changed in behaviour. With a ZX3 father id, `getAdapter()` yields `showPanelType` 2, and with a ZX6 id it yields 3. The adapter receives the group's father id and the first nested bet-type groups. `show(position)` with a null group, or with a position beyond the group count, shows the not-open message through `showLoadDialog`, and a valid position binds the groups at `position - 1`. Building an order from a populated group should give the same order as before.